The Now Playing action bar title for a TuneIn station decides whether to show the station's title through a check with an unclear name, c.a.a.b.e.b, used the same way across many files. Replace it with a clear, standard empty-string check, keeping the "Now Playing" fallback.

Today getActionBarTitle in NowPlayingStationsFragment returns the primary title when getNowPlaying() and getPrimary() are non-null and c.a.a.b.e.b accepts getTitle(). Otherwise it falls back to super.getActionBarTitle(), which the comment says is "Now Playing". The helper's name tells a reader nothing, and its meaning has to be guessed from how it is used. From the call sites it is probably a "non-null and non-empty" test. So I am switching to StringUtils.isNotEmpty from Apache Commons Lang 3 and importing org.apache.commons.lang3.StringUtils. I am not choosing isNotBlank, because that would change behaviour for whitespace-only titles. I also keep the comment in step with the new check.

The same swap is needed at every other site. That means e.a becomes isEmpty, and the array merge c.a.a.b.a_2.a becomes ArrayUtils.addAll. The build also probably needs to declare the commons-lang3 dependency, which still needs a look. A test should check four things: a real title is shown, a null now-playing or null primary falls back, an empty title falls back, and a whitespace-only title is still returned.